The BLE Wi‑Fi setup code uses raw, untyped RxJava Function and Consumer classes, so the max-current parameter flow passes Objects around. Give the mapper and consumer proper generic types so the Kotlin callers compile cleanly, with MaxCurrentAmp checked at compile time instead of through casts.

Right now ParametersRequestMapper implements the raw io.reactivex.functions.Function, and its apply takes and returns Object. SuccessConfigConsumer is raw in the same way, with an untyped Function1. So when WlanSubmitHandler passes the mapper to flatMapSingle, Kotlin cannot infer that the result is a Single of MaxCurrentAmp, and the amp lambda gets no real type. I am making the mapper a Function<GattConnectionHolder, Single<MaxCurrentAmp>> and narrowing apply to match. I keep the throws JSONException clause, because Function.apply already allows checked exceptions. The consumer becomes Consumer<MaxCurrentAmp>, and its callback a Function1 taking a supertype of MaxCurrentAmp and returning Unit.

The Java side also reads Kotlin members directly. That means GattConnectionHolder.connection and characteristic need @JvmField. HexEscaper also has to be called through INSTANCE, since it is probably an object without @JvmStatic. That change probably turns bleHelper.connection into a Java getter, so the Kotlin caller uses getConnection(); I still need to check how that property is declared. The body of apply stays the same for now, apart from the types. A test should check that the chain still compiles, and that a MaxCurrentAmp emitted by the mapper reaches the success callback unchanged.